Editing an apartment can crash the app or leave it stuck. Entering something that is not a whole number in a numeric field, such as "75.5" or a very large value, crashes the app instead of showing that field's error. So does typing spaces around the size. Separately, if the final save fails, the loading dialog never goes away and the user gets no feedback. Bad numeric input should be rejected with the field's normal error, and a failed save should close the dialog and show a connection-error message.

Right now the edit listener reads every numeric field (size, floor, rooms, bathrooms, reception, price, elevator count, year of construction) and passes it straight to Integer.parseInt. It does this twice: once in the per-field error checks and once in the big condition that decides whether to save. Integer.parseInt throws NumberFormatException for decimals, stray symbols or anything above the int range, and nothing here catches it. So the click handler crashes. The size field is worse because it is deliberately not trimmed before the empty check. A value with surrounding spaces passes the empty check and then blows up in parseInt.

I want one lenient conversion that all these sites share, and the sibling submit listener needs the same thing. It should trim the text and return -1 for anything that is not a whole int. I'll use it everywhere parseInt appears in this method, both in the error checks and in the save condition. Those two sides have to stay in step, as the existing comment warns: if only one side changes, the form either saves values that showed an error or refuses to save with no explanation. The other way would be a try/catch around each parse. That means more than a dozen catch blocks, and it would be easy for the error checks and the save condition to drift apart. A shared helper keeps them identical.

The -1 sentinel works only because every bound rejects it. Size needs at least 50, and price at least 50000. Rooms, bathrooms and reception must be greater than 0. Floor and elevator count reject anything below 0, and the year has to be at least 1950 and no later than the current year. So garbage input gets the field-specific error, never a save. Size has one subtle case: whitespace-only input is non-empty, so it skips the "required" message, then trims to nothing and reads as -1. The user sees size_error rather than "required". That is acceptable, and far better than a crash. I'll update the comment on sizeInteger to say that the empty check uses the raw text while the numeric checks read it trimmed.

The second problem is the loading dialog. showLoadingDialog is called before the writes, and EditApartmentSuccessListener hides it only on success. It hangs on the final tashtebTypeArabic write, the only one that carries a listener. If that write fails, the spinner stays up for good. I'll chain a completion listener onto the same write with d(...). When the task is not successful (r() is probably the success flag), it calls appHelper.dismissDialog() and shows a short Toast of "خطأ في الإتصال" built with buildPoppinsText. That needs the Toast import. I'll also update the comment above showLoadingDialog. Using a completion listener and checking for failure leaves the success path exactly as it is. The earlier writes in the chain still have no listener of their own, and that is worth a separate look.

The same two fixes belong in the sibling code paths, so they stay consistent. The new-apartment submit listener swaps parseInt for the same helper, and its comment now says bad text reads as -1. The contact-us listener gets the same failure check to dismiss its dialog. The favorite handler reverts the button state when its write fails.

Tests should cover the numeric bounds: 49 fails and 50 passes for size, floor 0 passes and -1 fails, rooms 0 fails, price 49999 fails, and 1950 and the current year both pass for year. Inputs like "75.5", a value above 2147483647, and a size with leading or trailing spaces must show the field error, or pass after trimming, without crashing. A test should also confirm that when the final write fails, the dialog is dismissed and the toast appears, while a successful write still goes through the success listener.